Copying a difference to the other pane with the menu shortcuts (Ctrl+Right from the left pane, Ctrl+Left from the right pane) goes wrong when the difference touches the start or the end of a file, for example extra lines before the first common line or after the last one. Both leading and trailing differences should copy correctly in either direction, so the two sides can be made identical.

The row mapping in EditActionManager fails at the file boundaries. When a selected display row has no text line in the target file, as in the blank gap opposite extra lines, _getTextRow falls back to searching in the opposite direction with -add. It then adjusts the result with textRow += add. That step moves the row the wrong way. It probably only shows when the search cannot succeed in the preferred direction, which is right before the first line or right after the last one. The fix is to flip the sign to textRow -= add so the correction matches the reversed search. Special-casing first and last rows in the callers would hide the same sign error elsewhere.

To pin this down, I extend the shortcut test in EditJobsTest with a loop over both panes. It compares a.txt (a, b, c) with b.txt (x, y, a, b, c, t1, t2), selects display row 0 and copies, then selects the trailing block and copies again. That block is row 3 in the left pane, since its rows shift after the first copy, and row 5 in the right pane. The other side's edit text must end up as [a, b, c] or as the full seven lines. Separately, the menu separators are gaining their own text, so the menu tests have to count separators and skip null items.